The location search presenter has fallen out of step with the rest of the app. It still refers to older address, coordinate and recent-search types and to a train-building call that no longer matches the add-train use case. The place-details result handler also cannot reach the presenter's view or its coordinate and address mappers. The presenter should build against the current presentation models and recent-location item. A place lookup should hand back a mapped coordinate and an address that may be missing. Adding a train should still submit both legs together.

Today the presenter imports Address and Coordinate from an older presentation package and RecentLocationSearch from recentlocation. When it adds a train it asks AddTrainUseCase for buildTrainObservable on the departure and arrival legs, merges the two completables, and subscribes once. The result observer for place details expects the presenter to expose toCoordinate and toAddress, and the current constructor has nothing by those names. Its view, recentSearches and favourites are all private, so the observer cannot use them.

I'd import AddressPresentationModel, CoordinatePresentationModel and RecentLocationItem under their old short names. The body can then keep saying Address, Coordinate and RecentLocationSearch without touching every use. I'll drop private from view, recentSearches and favourites, so the observer can map the coordinate through the CoordinateMapper and the address through the TripMapper, which may return null. The names recentSearches and favourites don't match their types, and it is unclear why. I won't rename them, because the injection code probably wires these parameters and would need a look too. For the train, I'll switch both legs to buildUseCaseCompletable and keep the merge and scheduling as they are.

Other code has to move with this. The observer's callback now takes a nullable address, and on error it calls onRetry on the view instead of dismissing it. Every caller that passes that callback needs checking for the null case. Tests should pin down three things. A successful lookup maps the coordinate and passes a null address through when there is none. A failed lookup triggers the retry and never runs the callback. Adding a train submits both legs and notifies the subscriber only once.